The order summary's submit validation shows its "Please Select The Chemist" and "Please Select The Address" snackbars against `NavigationActivity.rootView`. Other screens are moving their snackbars to `NavigationActivity.drawerLayout`. This screen should do the same, so every error message attaches to one consistent anchor view.

Right now `SubmitClickListener.onClick` checks two fields in turn. If `chemistNameView` is empty, or failing that if `phoneView` is empty, it calls `Snackbar.make` on `NavigationActivity.rootView!!`. Otherwise it places the order when there are shortage or prescription items. The related runnables for upload reset, order placement and retry, and the referral check are being moved onto `NavigationActivity.drawerLayout`. If this listener keeps `rootView`, it stays tied to an older reference. That reference is probably going away, or may be null while the others work. So I only swap the anchor in both snackbar calls. The validation order, the message text, `LENGTH_SHORT` and the `placeOrder()` condition all stay as they are.

I keep the `!!` assertion, the same as the referral runnable. That means `drawerLayout` has to be set before the user can tap submit, and I still need to check that `NavigationActivity` assigns it early. A test should tap submit with each field empty and confirm the right message appears without throwing.